The merchant description on the store info screen, and the same description on the merchant details screen, can come out blank or cut short. The full description should render in both places, including non-ASCII text and characters such as '#' or '%'.

Right now StoreInfoFragment passes the formatted HTML to WebView.loadData with the MIME type "text/html; charset=UTF-8". loadData builds a data URL from that string. In a URL, a '#' starts the fragment, so the WebView probably drops everything after the '#' in bgcolor="#FFFFFF", which is right at the start of the body. A '%' in the merchant text is likely misread as a percent-escape as well. The charset in the MIME type does fix the UTF-8 decoding, but it does nothing about the URL parsing.

I could escape '#' as %23, but the text returned by merchant.getUnit() can contain any character, so I would have to percent-encode the whole string. I could also Base64-encode it and keep loadData. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL is simpler, because it takes the string as content, not as a URL, and it keeps the encoding. Activity_MerchantDetails uses the same loadData call and needs the same change. A test should show that a description containing '#', '%' and non-ASCII characters renders in full on both screens.